Host bridge calls such as ad requests never reach the plugin, even after the plugin package is installed and ready. The plugin is always reported as not ready, so every call takes the fallback path. Once the plugin is ready, calls should be relayed to its activities.

Right now `isPluginReady()` returns false unconditionally. The comment above it says so openly, and the `pluginReady` field is never consulted. So `dispatchMsgToPluginWithResult` never builds or starts the plugin intent. The fix is to return `pluginReady`. The state listener registered in `registerStateListener` should flip that field when the plugin package reaches status 5; I still need to confirm the listener body does exactly that. The callback probably arrives on a different thread from the activity that checks readiness, so I'm marking the field `volatile` so the UI thread sees the update. Before status 5 the answer stays false and the fallback path is unchanged.

Enabling this path also means `context.buildPluginIntent()` on `PluginEventActivity` has to become `createResultIntent()`. That needs checking against the activity class, alongside the `BaseStarkActivity` to `PluginEventActivity` moves in the V1/V2 handlers and the `getCaller` to `getFuncName` moves in the V2 handler. A test should pin the ready case. After installing the plugin and initialising the SDK, an ad intent should be relayed to the plugin's `AdActivity` with the expected data URI, and the host activity should be finishing.